The shared list view holder's setters carry a stray "2" suffix (setText2, setChecked2, setImageResource2). This makes adapter binding code read oddly and hides that these are the ordinary, chainable setters. They should have plain, conventional names, and every adapter should use them.

ItemViewHolder's setters carry a suffix that means nothing: setText2, setChecked2 and setImageResource2. Each one looks up the view, checks the type (TextView, Checkable, ImageView), sets the value if the check passes, and returns this for chaining. Nothing about them differs from the plain setVisible and setImage used next to them in the same adapters. The odd suffix probably just makes readers wonder whether a non-2 variant exists with other behaviour. I am renaming them to setText, setChecked and setImageResource. I am not adding aliases, because keeping both names would carry the confusion forward.

A rename breaks every caller, so each adapter has to move with it. In this file that means the video-name and time text and the edit-state checkbox. The same goes for the two video history adapters, BookHistoryAdapter, DownloadItemAdapter, CouponCardAdapter and InvalidCardAdapter. I will check that nothing else in the project calls the old names. I also need to confirm that ItemViewHolder has no existing overload with the new names that could clash, for example a setText taking a resource int. Behaviour does not change, so the build compiling and existing list rendering staying the same is the main check. Long.parseLong on getDateTime is left untouched.